The window animation target class is hard to read and review. Its parameters and locals carry meaningless names like f, f2, z3, i and j2, so it is hard to tell which value is a translation, a scale, a pivot, a threshold or an elapsed time. That matters in the commit-threshold logic, the fallback debounce and the pivot-offset math. Please give these names that say what each value is, in line with the other transform targets, without changing any behaviour, log text or arithmetic, so that future fixes to this code can be made with confidence.

This class sits between the animation helpers and either a window leash or a direct window update. translate and setScaleTransform both funnel into applyAnim. applyAnim rounds the translation, stores scale and pivot, and then either relies on the proxy or runs a debounced fallbackUpdate. commit decides whether to call updateLeashPosition by comparing the current values against the last committed ones, using thresholdTranslate and thresholdScale. fallbackUpdate turns the pivot into a fraction of the content size and derives a window position and size from it. forceResetTransform pushes the identity transform with a screen-space pivot. The logic itself is sound. The problem is that almost every parameter and local is a single letter with a counter, such as f through f8, z through z4, i, i2, i3, j, j2 and iArr.

The cost shows most in commit. There, z means "has a previous commit" and z2 and z3 mean "translation changed" and "scale changed". Reading the skip condition means decoding three booleans and a copied threshold float. In fallbackUpdate, f2 and f3 are the scaled width and height, f5 and f6 are pivot fractions, and f7 and f8 are the offsets. The existing comments, such as width 200, pivotX 50 and scaleX 0.5 giving an offset of +25, have to be mapped onto those letters by hand. applyAnim takes six floats whose meaning only becomes clear at the assignments.

I am keeping this strictly a rename. I could restructure commit, for instance by folding the threshold checks into helpers, or reuse the fields directly instead of copying scaleX, scaleY, transX and transY into locals before calling updateLeashPosition. Both would blur a review that should be provably behaviour-neutral. The locals also matter, because the comment notes that the committed values come from the same locals passed to the leash. So I keep them and just call them sx, sy, tx and ty. The translate and setScaleTransform parameters become x and y and newScaleX, newScaleY, newPivotX and newPivotY, to match applyAnim's newTransX through newPivotY. The debounce locals become elapsed and debounceMs, the screen-location array becomes location, and the windowType copies become type. The contentWidth and contentHeight copies become width and height. I leave round through round4 as they are for now, since they feed both the log format and the per-type window calls.

The edge cases are all about not changing semantics by accident. Every log string must print the same text. The gpx and gpy values in the debug lines now come from globalPivotX and globalPivotY, but they are still computed as pivot plus origin. In fallbackUpdate, the guard against a zero size and the ternaries that yield 0.0f must keep their exact order. In commit, !hasCommitted must still short-circuit both changed flags, so the first commit always goes through. In applyAnim the comparison is still elapsed >= debounceMs, and postDelayed still gets the same delay.

Nearby, the other TransformTarget implementation and the spring update listeners have the same letter-style parameters. I am giving them matching names in the same pass: x and y and scaleX through pivotY on the view target, start and property on the scale updater, and frameValue on the transform updater, including its comments that mention f. The TransformTarget interface's own parameter names probably deserve a look too, so that overriding signatures read consistently.

Since nothing should change, tests should pin the current behaviour down. A scale delta below thresholdScale must not reach updateLeashPosition. A one-pixel move must, given the 0.75 translate threshold. The first commit after forceResetTransform compares against the identity transform. In fallback mode, a second call within DEBOUNCE_MS is posted rather than applied. The fallback position math reproduces the width 200, pivotX 50, scaleX 0.5 example, and the global pivot example of 50 plus 300 giving 350 reaches the leash.